The callback dispatcher in AnalyzeWrapper switches on bare integers such as 1001, 2004 and 5008 to decide which analytics event to fire. Nobody can tell from the numbers which SDK result each branch handles. If a status value is ever redefined in the SDK's shared status definitions, this switch silently drifts out of sync and fires the wrong event or none. Please make each case read in terms of the SDK's named result codes so the mapping is self-explanatory and tied to the single source of truth. Event names and side effects must stay exactly as they are.

Right now handleCallbackResult takes an int code plus data and msg and runs one big switch over literal numbers. Each branch calls callbackEventTracking with a string like "init_success" or "pay_busy", or eventTracking with names like "Bind_Google". Some branches also trigger PayAnalyze.getInstance().queryOrderStatus() or CollectManager.getInstance().collectRunLog(...). The numbers follow a pattern: 1xxx for init, 2xxx for login variants, 3xxx for switch account, 4001 for logout, 5xxx for pay, 6002 for exit, 7xxx for binding, 8001 for password reset. That pattern is the only clue to what they mean. A reader has to go elsewhere to confirm that 2010 is the "vs" login or that 5008 is the other-payment success.

The SDK already has a StatusCode class in the framework common package that names these results, for example SDK_INIT_SUCCESS, SDK_LOGIN_GP_SUCCESS and SDK_PAY_OPERATE_BUSY. The real problem is the duplication: the values live in two places. I'll import StatusCode and replace every literal with the matching constant. The switch then reads as a mapping from named SDK result to analytics event, and any renumbering in StatusCode carries through automatically.

I'm keeping the switch as it is rather than moving to a map or a lookup table. The branches aren't uniform: some query order status, some log a run event before or after the order status query, and a few use eventTracking with a null payload instead of callbackEventTracking. A table would need extra fields to encode all that, and the order of side effects within a branch, like queryOrderStatus before collectRunLog in the email case, would be harder to see. Switching on constants needs them to be compile-time constant ints. That is probably how StatusCode declares them, but I need to confirm each one is a static final int with a literal initializer, or the switch won't compile.

The main risk is pairing a literal with the wrong constant. I have to check each constant's value against the number it replaces. Some pairs are worth a second look. 4001 maps to the logout constant, yet the event it fires is "exit". 6002 is exit success. 7001 is the generic bind success, and 7002 through 7004 are the per-platform bind events. 8001 is the password reset, and 5008 is the "other" pay success that fires "af_purchase". If two constants in StatusCode happen to share a value, the switch fails to compile with a duplicate case label. That would surface a real conflict rather than hide one.

Nothing else should need to change. The behavior of every branch, including the event strings and the calls into PayAnalyze and CollectManager, stays identical. Codes with no matching case still fall through and do nothing. Callers keep passing plain ints, so the method signature is unaffected. I should also check whether other callers or wrappers use the same literals and could be moved to the constants later, but that is outside this file.

A test should drive handleCallbackResult with each StatusCode constant and check three things. The expected event name reaches the tracking layer. queryOrderStatus fires only for the init-independent login, switch and pay branches that call it today. collectRunLog receives the platform-specific strings like "gp_login_success". A test passing an unrecognized code should confirm that nothing fires. A simple assertion that each constant still equals the number it replaced would also guard against accidental renumbering changing which analytics events fire.